The text-operation toolbar wires its listeners with named arguments whose names say almost nothing. The click, checkbox and seek bar listeners take `owner` and `mode`, and the radio group listener takes `view` and `tab`. The same integer means an align type in one listener and a button position in another, yet nothing at the call site shows which. Anyone editing the setup has to open each listener to learn what the number selects. The constructor parameters should name what they are, so the wiring reads correctly on its own. Behaviour must not change.

In the setup block of `TextOperationView`, every widget gets a listener built with named arguments. `TextOpClickListener`, `TextOpCheckedListener` and `TextOpSeekBarListener` take `owner` and `mode`. `TextOperationCheckListener` takes `view` and `tab`. The integers mean different things. For the click listener, 0 and 1 are indent left and right, 2 and 3 step the align bar, and 4 and 5 are size minus and plus. For the checked listener, 0 to 3 are bold, italic, underline and strikethrough. For the seek bar and radio group listeners, the number is an align type. The comments in the setup block try to explain this, including the odd pairing where the text group is 0 but the size bar is 1. The call sites themselves still only say `mode` or `tab`.

I want the parameter names to say what the number is. For the click and checked listeners that is `position`, and for the seek bar and radio group listeners it is `alignType`. The first argument becomes `textOperationView` in all four, so the call sites follow one pattern. I am only renaming the constructor parameters, not the stored properties. The listener bodies use `owner` and `mode` everywhere, in `when (mode)` branches and in `owner.pendingChanges`. For the three primary-constructor classes, I will turn the `val` parameters into plain parameters and assign them to `val owner` and `val mode` in the class body. `TextOperationCheckListener` already has a secondary constructor that sets `type` and `view`, so only its parameter names change. The class bodies stay the same, so the risk is lower than renaming the properties throughout.

Because the call sites use named arguments, every caller in `TextOperationView` has to switch to the new names or it will not compile. That covers the two radio groups, both size buttons, both seek bars, the four style checkboxes and the four indent and align buttons. Callers elsewhere in the project that pass these names would break the same way, so I still need to search for them. Positional callers are not affected. In the same listener files, the fragment's edit field is now reached through `binding.printEditText` instead of `binding.inputEdit`. That probably follows a layout id rename, and I need to confirm the binding exposes that name.

The main hazard is changing a number by accident while retyping the arguments. Each widget has to keep its code. `rgText` stays at 0 and `rgAlign` at 1. `seekBar` stays at 1 and `seekBarAlign` at 0. The size buttons stay at 4 and 5. The indent and align buttons stay at 0 to 3, and the checkboxes at 0 to 3. I will keep the explanatory comments, because they describe the numbering, which does not change.

A test should build each listener with the new named arguments and check that `owner`, `mode`, `type` and `view` hold what was passed. It should also check, through the view's wiring, that each widget's listener carries the code listed above. Beyond that, a successful build is the main proof that no named-argument caller was missed.